The portal's settings class is being renamed from `PortalConfig` to `AppConfig`. `MasterListScreen` still refers to the old name when it builds its menu grid and title header, so it will stop compiling once the old class is gone. It should read its style colours and font name from the renamed settings class and keep looking and behaving exactly as it does now.

`MasterListScreen` gets its settings by calling the singleton's `getInstance()` in three places, and it imports the settings class from the engine package. One of the calls takes the title, footer, selected and pressed colours for the gradient backgrounds on the menu grid. The third reads `style.fontName`, which builds the path under "fonts/" for the title typeface. The settings class is moving to the name `AppConfig` in the same engine package. From what I can see it keeps the same lazy `getInstance()` and the same public `style` field. So the fix is only the rename: change the import and the three references, and keep every field access as it is.

I could keep a thin `PortalConfig` that forwards to the new class. I won't, because that leaves two names for one singleton. The other screens (`HeaderScreen`, `CompactScreen`, `ParagraphScreen`) are moving to `AppConfig` now as well, so the old name is not needed there. `AppConfig.getInstance()` reads the version through `AppViewer.context`, so that context probably has to be set before the first screen is built. The new start-up test does set it. A test should show that the settings still load after a fresh process reset and that the menu screens still inflate and style themselves. Any other users of the old name still need a check and the same rename.